Several places pass bare magic values where Android or the project already has named ones. The literal 0 is used for the shared-preferences mode in the activity, the settings dialog and their tests, and "30" and 21 appear in the settings dialog. The code should use the named values so its intent is readable and the values stay consistent.

Right now MainActivity, SettingsDialog, MainActivityTest and SettingsDialogTest all call getSharedPreferences(Constants.PREFS_KEY, 0). Zero happens to equal MODE_PRIVATE, so behaviour is fine, but a reader has to know that. I'll pass MODE_PRIVATE instead: MainActivity is an Activity, so the inherited constant works unqualified. SettingsDialog is a DialogFragment and the tests are not Contexts, so those need Context.MODE_PRIVATE and a new android.content.Context import. Since the value is unchanged, the existing tests, such as premiumTimeLimitIsTheStoredDurationOrNone, should still pass as they are. They read and write the same preferences file, which is really what they rely on.

While I'm in SettingsDialog, the free-tier duration text is a hardcoded "30". It should come from Constants.FREE_MAX_DURATION so the display follows the real limit. I still need to confirm that the constant holds 30 and is an int. The audio-row check on SDK_INT < 21 reads better as Build.VERSION_CODES.LOLLIPOP, which is the same number.